On the TV main screen, the player screen, the navigation menu and the home screen each get their own main view model. Selecting an item on home does not change the player's backdrop, and menu actions such as force sync do not reach the screen that is showing. The clock also formats time with the user's name as its pattern instead of the time-format setting. These screens should share one main screen state for the whole activity, and the clock should follow the configured time format. The player screen also needs to compile against the reorganised main-screen model and data types.

Today MainFragment gets MainViewModel through viewModels, so the instance belongs to the fragment. NavigationFragment, which sits under it on TV, gets its own MainViewModel the same way. HomeFragment wants to set the backdrop through mainViewModel.epgState with a Backdrop. With fragment-scoped instances, each screen writes to and reads from a different object. The backdrop, option clicks and sync requests never reach the view model that MainFragment observes. That is the root of the "nothing happens" behaviour.

The fix is to scope MainViewModel to the activity. I will use activityViewModels with the same viewModelFactory in MainFragment, and NavigationFragment moves to activityViewModels as well. I could keep the fragment scope and have the children reach the parent's instance through requireParentFragment. NavigationFragment already casts its parent to read the fragmentFactory, so that path exists. But the cast only holds on TV, where the parent must be MainFragment; on mobile it is MainFragmentMobile. HomeFragment would need a similar lookup. An activity-scoped instance avoids that coupling. One consequence: the state now outlives a recreated MainFragment view, so observers must stay tied to viewLifecycleOwner, which they already are.

The clock bug is simple. updateClock passes viewModel.userName to formatTime as the pattern, and the comment even admits it. A user name is not a valid date pattern, so the clock text is wrong or formatting fails. I will read viewModel.timeFormat for both the preview's "EEEEE, ..." string and clockText. clockTime now emits a nullable value, so the observer returns early on null rather than calling onTimeTick with nothing.

The rest follows the view model's reorganised surface. The backdrop type is now Backdrop rather than EpgState, so updateBackdrop takes Backdrop?. A null still resets the background and backdrop, and fullscreen still skips non-null states. ScreenMode moves to app.main, ChannelOption to app.data, and viewBinding to the utils package. The program observer uses program instead of currentProgram. The volume LiveData is observed under the name progress. That name is unclear next to syncStatus, and I need to check that it really carries the volume before relying on it. Building the stream URL changes from channel.from(user, server) to getStreamUrl(user, server, "ts"), so live preview asks for a TS stream explicitly.

MainFragment becomes open, probably so another main-screen fragment can extend it. I will check which subclass needs it before relying on that. NavigationFragment's TV branch casts to MainFragment now, so the cast has to match this class. The viewModels import goes away. Other users of the old names, such as the options adapter, search screen and mobile fragment, still need a look so everything compiles against the same view model API.

A test should pin down the scoping. With one activity, MainFragment, its navigation child and HomeFragment must receive the same MainViewModel instance. Setting epgState from home must trigger updateBackdrop in MainFragment. An option click from navigation, such as id 1, must call forceSyncPlaylist on that shared instance. For the clock, a fixed time with a known timeFormat should produce the expected clockText, and a null clockTime emission should not crash. A check that the preview config carries the "ts" stream URL would guard the playback path.